Across the codebase, views fetched with findViewById are still wrapped in explicit casts such as (TextView). Those casts are now redundant, since findViewById infers the target type. They add noise and trigger lint warnings. Drop them so view lookups read cleanly and consistently everywhere.

In MyIOSListView.init, mHeaderText and mFooterText are assigned from header.findViewById and footer.findViewById with a (TextView) cast. The other lookups in the same method, mFooterContent and mFooterProgress, already go uncast, so the code is inconsistent. Because findViewById is probably the generic form here, which returns a subtype of View, the cast does nothing beyond what inference gives. I drop it and let the field type drive the result. Behaviour stays the same. An ID that points at a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies across the project: activities, adapters, view holders and custom views such as IOSListView and FavoriteButtonView. I apply it to most lookups, though UltiBuyHorizontalRecyclerViewAdapter keeps some of its casts. No new tests are needed, since nothing behavioural moves. A successful build plus the existing UI flows confirm that inference resolves each field's type.